The test helpers carry two near-identical copies of the loop that pumps the Robolectric main looper until a condition holds. They differ only in timeout, clock step and pause between checks. Duplicated polling logic drifts and must be fixed in two places. One shared helper is wanted, tunable per caller, while this file keeps its 15-second behaviour.

This file has its own waitUntil. It idles the main looper in 50 ms steps, checks the condition, fails with "not done within 15 s" after 15 000 ms of wall time, and sleeps 10 ms between rounds. The shared version in mcom.jduo.stars does the same with 10 s, 100 ms and 5 ms hard-coded. I am making the shared one take timeoutMs, stepMs and pauseMs. Their defaults match its old values, so its existing callers keep their behaviour. The failure message is built from timeoutMs / 1000.

Here I keep the local waitUntil(condition) signature and delegate with 15_000, 50 and 10. Callers in this file should not need to change. I fully qualify the call because this file does not import mcom.jduo.stars.waitUntil, and the local waitUntil takes only a condition, so it cannot take the four arguments. After that, the shadowOf, Looper and Duration imports are unused, so they go. A test should check that a condition met after simulated delays returns. It should also check that one never met throws after about 15 s with the message "not done within 15 s".